On the S8 calendar's option screen a user can pick a print option (basic or coated) and a delivery (courier or pickup). Both choices are lost today: the basket entry records only the design. Both should reach the basket content so the order can be fulfilled as chosen.

Today CalendarS8_DesignUpdateActivity.makeProject reads only "Design" and "Count". It sets design.count and returns newProject(design.code, design, "S8"). The option screen's print option and delivery never get onto the project. putInBasket in CalendarMakeProductActivity then writes only project.theme.code as the basket content. I'll give CalendarProject two int fields, printOption and delivery, both defaulting to 0. makeProject will fill them from the "Option" and "Delivery" extras, with 0 as the fallback, so a caller that doesn't send them gets basic print and courier. The project is Serializable and already travels to the make screen, so putting the choices on it avoids threading more extras through every later activity. Whether the option screen actually sends those extra names still needs a look.

putInBasket will write "<design>,<option>,<delivery>," as the content. It is shared with non-S8 calendars, which will now store ",0,0," after the design. That probably needs checking against whatever reads book_content. The flow test should tap 코팅 and 방문수령 and then assert that the last basket item reads "flower,1,1," with price 13500.